Setting a child element's text through the XML helper throws a NullPointerException when the element already exists but is empty, such as an empty tag. The call should write the given text into that empty element instead of crashing, because empty elements are common in documents we load.

When the first element matching the tag exists, the method calls element.getFirstChild().setNodeValue(...). It assumes the element always holds a child node. An empty element has no children, so getFirstChild() returns null and the call fails. The doc comment even states that precondition, which is the bug: callers have no way to guarantee it for documents they did not build. The new-element branch is fine, because it always creates a text node itself.

I'll keep the existing behaviour when a first child exists and only add the missing case. If there is no child, I give the element a text node through the existing appendText helper. That helper probably applies the same null-to-empty handling, but I still need to check. The doc comment needs updating to drop the old precondition. Tests should cover an empty existing element receiving text, an existing element with text being replaced, and null text on an empty element.